App code obtains its shared preferences through `androidx.collection.internal.Lock.instance(...)`, a library-internal class with an unclear name, instead of through the app's own `Preferences` type. Callers should use the app's preferences accessor directly, so the code reads clearly and stops depending on an internal library API.

In the survey lambda, after `saveSurvey()`, the code gets the `SharedPreferences` from `Lock.instance(activity).preferences` and commits "last_survey_type". The same pattern appears across the project: the download worker, settings view model, program info dialog, backup generator, map, login, delete-account and image view models all call `Lock.instance(...)`. It returns an object typed as `Preferences` and reads `.preferences`, `getUserInfo()`, `getMasterDataVersion()` or `manifestInt(...)` on it. So the real singleton accessor probably belongs on `Preferences` itself. I'll call `Preferences.instance(context)` everywhere and drop the `androidx.collection.internal.Lock` imports. That is better than keeping a wrapper, because a name like `Lock` hides what the call does.

In this file I need to import `ch.elvinix.florapp.data.Preferences`, because the class lives in another package. The behaviour should not change. The same instance comes back, and "last_survey_type" is still written with `commit()` only after a save. I still need to check the files not looked at yet for other `Lock.instance` callers. A test should confirm that saving a survey stores the chosen type id and that cancelling leaves it unchanged.